Deleting a work-history row in the HR module is not covered end to end. Today nothing checks that long-pressing one row and confirming removes only that row from the list and also from the server. We want a test that pins this down, so that a delete cannot pass when it only clears the screen and the row comes back on re-open.

The HR jobs test currently adds records through several menu items, such as the org chart, job ads and employment, but it never deletes a sub-row. Work history sits on tab 5 of the employment record. I add two work-history rows, Acme and Globex, long-press the first row, and confirm with the positive button. Then I wait until the sub-grid holds one row, and assert that its text contains Globex and not Acme. That checks that the row at position 0 was the one removed, and not just any row. I wait with until instead of asserting right away, because the delete probably goes through an asynchronous server call.

Checking the list on screen alone is weak. An adapter could drop the row locally while the server keeps it. So I go back to the grid, reopen record 0, and look up form_sub_grid_grid again on tab 5. I read it fresh rather than reusing the old view reference, then wait for one row containing Globex. This proves the delete was saved on the server. It also catches the case where the wrong record's rows get reloaded.